The list layout tells the pull-to-refresh control how a refresh ended by passing bare integers: 0 for success and 1 for failure. Nothing at the call sites says what these numbers mean, so the code is hard to read and can silently drift if the refresh control's meaning for each code changes. Every call should state clearly whether the refresh succeeded or failed.

Right now every refreshFinish call in DataListLayoutExt passes 0 or 1 as its first argument. That covers the delayed finishRefreshRunnable, the success branch that shows "暂无更新，休息一会儿" or a "为您推荐了…条资讯" count when showRefreshTitle is set, the success branch with a null message, and the failure branch that passes 1. Readers have to know the refresh control's internals to see that 0 is success and 1 is failure. If that control ever renumbers its states, these calls would quietly report the wrong result.

I'll name the outcomes at the call sites as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which sit beside refreshFinish itself. That's better than declaring private constants in this layout, because there would then be two sources of truth. Those fields probably don't exist yet or aren't public, so PullToRefreshLayout needs checking: it must expose them with values that match what it already reads as success and failure. Its own uses should move to them too, along with any other callers still passing raw numbers. Behaviour must not change. The messages, the branch on result.values being empty, and the call to finishRequest all stay as they are. A test should confirm that a successful load shows the success state with the right message, and that the failure path still shows the failure state.